The kernel's encryption helper is now reached under the name AesCipherUtil, and GFCashierRequest still decrypts encrypted cashier responses through CryptoUtil. That reference needs to follow the new name so the request keeps compiling and keeps decrypting responseContent the same way as the other request classes.

GFCashierRequest parses a response body into a JSONObject. When the object has both "encryptFalg" and "responseContent", it decrypts responseContent with CryptoUtil.decrypt, logs the result and builds a GFCashierBean from the decrypted JSON. Otherwise it takes the other branch. The helper is being renamed to AesCipherUtil in the same utils package. PayPwdChangeGuideRequest, FindPayPwdMethodBean, RequestDelegate and SmsVerifyRequester all move to it, so this file's import and its single call site have to move too, or the build breaks. I keep the exact call shape, a static decrypt on a string, and leave the key check and error path alone. A failed decrypt or non-JSON plaintext still ends up as a ParseError.

I am not adding a wrapper or an alias for the old name, because every caller is being updated directly. It still needs a check that AesCipherUtil.decrypt behaves exactly as CryptoUtil.decrypt did: same key and same encoding. A test should feed in a response carrying encryptFalg and an encrypted responseContent and confirm the bean's fields come out as before. A second case should give a plain body and confirm it still takes the unencrypted branch.